The view binding classes look up view IDs through R.ViewIds, as in R.ViewIds.tvCustomer and R.ViewIds.hideView. The rest of the project uses the standard generated resource class, where view IDs live under R.id. This breaks the binding for the customer list row holder and for several other bindings, including the account screen and the expiration screen. Every binding should look up its views through R.id so it compiles against the project's resources and finds the same views as before.

Right now the CustomerListAdapter$ViewHolder binding constructor finds tvCustomer, tvProc, ivCheckde, hideView, llCustomerMainBg and btnStatus by reading constants off R.ViewIds. Android's aapt puts view IDs in the nested class R.id, so these references probably don't resolve. That is a compile failure, not a wrong lookup at runtime. The field names, expected types, diagnostic strings and the click listener on hideView are all correct. Only the nested class name is wrong.

The fix is to use R.id.<name> at each lookup and keep the resource names as they are, including the oddly spelled ivCheckde. I don't want to add an R.ViewIds alias class that forwards to R.id, because that would hide the mismatch and leave two sources of truth. The other binding classes have the same problem: MyAccountActivity, the ExpCustomerListAdapter child holder, ExpirationActivity and more. Fixing one file alone would still leave the build broken. In ExpirationActivity, btnExpirationAdd is bound to btnOrderAdd, and I'll leave that ID name as it is. I still need to grep for any remaining R.ViewIds references, including in unbind methods or anywhere else.

A test should inflate the customer list row layout and run the binding. It should assert that each field is non-null and of the declared type, and that clicking hideView reaches target.onClick. It should also check that unbinding still clears the fields and removes the listener through the kept hideLayout reference. A compile check that no R.ViewIds reference remains anywhere would cover the other files.